The shared base activity for the news app's ad-carrying screens refers to support-library classes and methods by short, unclear names: the superclass, the fragment manager calls, the custom-tab builder and the color lookup. It cannot be read against the support library's documented API and is hard to build or maintain. It should use the real support-library types and methods, with no change in behaviour for the info dialog, the "more" dialog or opening links. One exception: a link opened in a custom tab should actually get the toolbar color that matches the stored dark or light theme.

The class extends a type called `c_2` from the appcompat package. The two dialog helpers, `showInfoDialog` and `showAlertDialog`, run a chain of one-letter calls. `f().a("dialog")` looks up an existing fragment tagged "dialog". `f().a()` opens a transaction. `transaction.a(previous)` removes the old fragment, and `transaction.a((String) null)` adds the transaction to the back stack. The dialog is then shown with `a(transaction, "dialog")`, after `g(bundle)` attaches its arguments. From how they are used, these map to `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove`, `addToBackStack`, `setArguments` and `show` on `AppCompatActivity`, `FragmentManager`, `Fragment` and `FragmentTransaction`. I will write them under those names and keep the order of steps exactly as it is now.

`openCustomTab` needs more than renaming. Today it creates the builder and calls `builder.a()`, which is build, straight away. Only after that does it set the toolbar color from `AppPreferences.isDarkTheme()`, and then it launches the intent it already built. The intent is fixed before the color is applied, so the theme color probably never reaches the tab. With `CustomTabsIntent.Builder`, I will call `setToolbarColor` with `ContextCompat.getColor` first, for `dark_theme_black` or `white`, and then call `build()` and `launchUrl`. A null url still does nothing, because the whole body stays inside the null check.

`MoreDialog` is reached through a lowercase `companion` field. I expect `MoreDialog` to expose the standard `Companion`, so the call becomes `MoreDialog.Companion.newInstance().show(...)`. I still need to check that field name in that class. The view cache and the `g` interstitial field use unclear names too. I am leaving them alone for now, because this work is about the support-library surface, and the `b.c.b.f` import stays as it is.

Other files need the same treatment. `RequestingPermission` also extends `c_2` and uses the short Snackbar and permission calls. `ApiClient` uses short OkHttp, Gson, Retrofit and Kotlin-lazy names. A `MainActivity` extends this base class and calls `showAlertDialog` and `loadInterstitialAd`, so those signatures must not change. The build's dependencies must include customtabs, the v4 app and content packages, and appcompat under their public names.

A test should check four things. Calling `showInfoDialog` twice leaves exactly one fragment tagged "dialog", and that fragment's arguments carry the "data" string. Pressing back dismisses it. `showAlertDialog` shows a `MoreDialog` under the same tag. `openCustomTab(null)` launches nothing, and with a non-null url under the dark theme the launched intent carries the toolbar color for `dark_theme_black`.